Across many list adapters, the method that performs the first-page load is named `isNotAtTop`. That name reads like a boolean scroll-position check, not a fetch that replaces the list. Rename it throughout so readers and callers can tell what it does.

In SubscribeTagsPagerListAdapter, `isNotAtTop` makes the footer visible and loads the first page at offset 0 with size 8. Each run replaces tagList. The constructor calls it, and so does `onRetry` after `showLoading`. The name suggests a predicate about scroll position, so a reader could mistake a network call for a cheap check. The same pattern appears in many sibling adapters, including InspireUserListAdapter, MyPublishListAdapter, ExhibitListAdapter, RecommentAdapter and SearchStoryResultAdapter. CommentActivity also calls it from outside on its comment adapter. I'll rename it to `loadFirstPage` everywhere rather than only here, so the codebase stays consistent.

This is a pure rename. The method bodies stay the same, and the private or synchronized modifiers stay as they are on each one. In this file only the declaration, the `onRetry` call and the constructor call change. Whatever class CommentActivity's `commentAdapter` is, its declaration must be renamed as well, or that call won't compile. I should grep the project for any remaining `isNotAtTop` references. Nothing behavioural needs testing; a successful build is the real check.